The day-of-week bitmask for silent hours is written out by hand in several places. The day picker reads and writes it with raw literals such as 0x01 and 1 << 6. The silent-hours details screen decodes it again with the same literals when it builds its day summary. Nothing ties these copies together, so a typo in one screen would quietly make the picker and the summary disagree about which bit is which day. I want every screen to use one shared, named definition of each day's bit, with no change to the stored values or to behaviour.

Today fillDayList in the day picker tests the incoming dayBitMask against 0x01 for Monday and then 1 << 1 through 1 << 6 for Tuesday through Sunday, checking the matching list positions. The code that builds the result walks the same seven positions and ORs in the same literals. The comment above fillDayList says bits above 6 are ignored, and that 31 means Monday to Friday. So the encoding is bit 0 for Monday up to bit 6 for Sunday. The edit-silent-hours details screen decodes the mask with the same seven literals to build its comma-separated text from weekdays_short_array.

The problem is that the mapping exists only as repeated numbers. Nothing says that 1 << 3 means Thursday except its position in an if-chain. The picker, which encodes, and the details screen, which decodes, have to agree by coincidence. A wrong shift in either place would compile and simply mislabel a day.

My plan is to give each day a named constant in the project's existing Constants class in com.component.mev.utils, DAY_BITMASK_MONDAY through DAY_BITMASK_SUNDAY. Both activities then import it and use the names in place of the literals. I considered an array indexed by position, or a loop over 1 << i. The position indices such as MONDAY_POSITION_INDEX are separate constants, though, and the details screen indexes weekArrayList directly. Tying the bit value to list order would hide the very mapping I want to make explicit. Named per-day constants keep each branch readable and make a mismatch obvious. I'm also not folding the seven branches into a loop here, to keep this a pure rename with no behaviour change.

The constant values have to be exactly 1, 2, 4, 8, 16, 32 and 64, matching the current literals, because masks are probably already stored on MevSilentHours or persisted. Any shift would change the meaning of saved data. Behaviour at the edges stays as it is. Bits above 6 are still ignored because no constant covers them. A mask of 0 still gives empty summary text, since the separator is only added once the builder is non-empty. An empty selection in the picker is still refused.

Besides the two activities, I should search the project for other places that test or build this mask with raw shifts, for example wherever silent hours are scheduled or checked against the current day. Those probably want the same constants. Any that use a different bit order would be a real bug to look at separately, not something to paper over.

A test should pin down the values, one assertion per constant against its literal. It should round-trip a mask through the picker: for example, 31 checks exactly Monday to Friday and reads back as 31, and 127 gives all seven days. Bits above 6 should drop out on read-back. The details summary should produce the expected short names for a few masks, and empty text for 0.